The logout handler is hard to read and maintain. It reaches user data, file deletion, error reporting and the snackbar through opaque helpers and unclear names such as getUserStore, m4.i_2.R, U4.g_2.u, a.a_2.P and lastUserId, so nobody can tell at a glance what logging out clears. It should say plainly what it does and behave exactly as it does today.

Today the listener clears the stored user id and cookie, removes and flushes all WebView cookies, and deletes all WebStorage data. It then tries to remove the app_webview directory under the data dir and webviewCache under the cache dir, reports any exception, and shows "已退出登录" on the navigation view. Last, it resets the activity's remembered user id and calls updateLoginState. The calls that do this work have unclear names. My guess is that m4.i_2.R is a recursive delete, U4.g_2.u reports a throwable, and a.a_2.P shows a short message. The import listener is getting the same treatment, with its a.a_2.P call moving to ViewUtils.showMessage, so this file should use the same helpers.

I'm swapping each opaque call for a readable one: Kotlin's FilesKt.deleteRecursively for the directories, e.printStackTrace in the catch, ViewUtils.showMessage for the snackbar, and the MainActivity accessors getPrefs and the userId field. Those names have to exist on MainActivity, so that class needs to change too, and I still need to check every other caller of getUserStore and lastUserId. deleteRecursively returns false on partial failure rather than throwing. That matches how the result was ignored before, but I should confirm the old helper behaved the same. The order must stay as it is: userId has to be cleared before updateLoginState, so the refresh sees no previous user. A test should check that after logout the stored id and cookie are empty, both webview directories are gone, the message appears, and the UI shows the logged-out state.